In chat, two cards the server sends misbehave. An activity invite whose content is set but whose subtitle is empty shows the wrong text, when it should show its content. Tapping the fifth album of a data card, which has no preview slot, should simply leave the chat as it is.

The invite binding checks that `activityInvite.getContent()` is non-empty, but it then feeds `getSub_title()` into `Html.fromHtml` for `tv_content`. An invite that carries content but no subtitle therefore shows the wrong text. The fix is to render the same field that was checked. Nothing else in that branch needs to change, and the empty case still sets `tv_content` to INVISIBLE.

In the click listener, the `CommonViewHolder` comes from `v.getTag(v.getId())`. For an album view beyond the four preview slots, that tag is probably never set, so `helper` is null and `helper.itemView` throws. I guard with a null check in the existing condition so the tap does nothing. I prefer this to tagging extra views, which might start navigation nobody wants.

A test should push an invite without a subtitle and expect its content to appear. It should also push a data card with five albums, click the fifth child of `ll_albuns`, and check that no activity starts.